The receiver that handles stage-action results is hard to read and maintain. Its equality checks, null checks, failure wrapping and "first element" lookup all go through helpers with unclear short names, so nobody can tell at a glance what a condition tests or why a parse result is thrown away. The comment on the parse step also refers to those names. I want this receiver to say plainly what each check does, using the standard library names the rest of the app is moving to, with no change in behaviour: same drops, same parsing, same 32-id history.

Right now onReceiveResult drops the result when the activity is destroyed, when userId no longer matches mainActivity.accessToken, or when mainActivity.activeChannel no longer equals session.slug. Those two comparisons go through b5.i_2.a. The event JSON is parsed inside a try. Each field read from ApiSupport.text is checked with b5.i_2.d. A throwable is wrapped by l3.a_2.q, and the outcome is tested against M4.i_2 to decide whether there is an event. After that the id goes into the seen collection, and while it holds more than 32 entries, N4.k_2.C0(seen) picks the one to remove before handleStageAction runs.

None of these names tell a reader anything. From how they are used, I read them as Kotlin's null-tolerant equality, the not-null expression check, Result failure creation, the Result failure marker, and taking the first element. I map them to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure, Result.Failure and CollectionsKt.first, and add the imports. I could instead write plain Objects.equals or a null check by hand. But other classes in this change, such as the audio sink and the HTTP callback, are moving to the same Kotlin runtime names, and matching them keeps the runCatching pattern recognisable across files. I also rewrite the comment above the JSON parse so it names ResultKt.createFailure and Result.Failure rather than the old identifiers.

The behaviour has to stay identical, so I check each mapping before trusting it. areEqual has to treat two nulls as equal, because accessToken or activeChannel can probably be null. The instanceof test has to match exactly what createFailure returns, or a failed parse would be cast to StageActionEvent and throw. A missing event still becomes "", which JSONObject rejects, and that must still end as a silent return. first(seen) has to return the oldest id, which depends on seen keeping insertion order. That is probably a LinkedHashSet, but I should look at how it is declared.

A test should confirm these points. A result from another user or another channel is dropped, including when the fields are null. A null or malformed event leads to no handleStageAction call. A valid event passes its action and senderName through. After more than 32 distinct ids, only the newest 32 stay and the oldest are removed first.